Changing the admin PIN from the door admin screen and the other PIN dialogs does not key the stored PIN to the lock: the call passes the device's pending flag where the lock identifier belongs. The log lines for debug-setting toggles also print that flag instead of naming the lock. PINs should be saved against the right lock, and the logs should name which lock was affected.

In DoorAdminViewModel, the PIN-save path updates the local copy with setSecurityPin and then calls doorService.setPinCode(device.isPending(), newPin). That first argument is the pending flag, not the lock's id, so the stored PIN is probably keyed to the wrong thing, or only compiles through some widening. toggleDebugSettings and onDebugRead log "nuki " followed by isPending(), which gives a boolean where an identifier is meant. The fix is to pass device.getNukiId() in all three places. I am not changing the signature of setPinCode, because the parameter is evidently meant to identify the lock.

The same mistake appears throughout the codebase. It shows up in the PIN dialogs, the box and virtual lock admin settings (auth.nukiId in Kotlin), the maintenance scan's isMatchingDevice comparison, and the overview and resolve-issues flows. Those all need the same swap, and the doc comments that mention isPending() need updating too. I should also check whether setPinCode's parameter type matches getNukiId's type. A test should check that saving a PIN calls setPinCode with the device's nuki id and the new PIN, and that isMatchingDevice matches on the id.